The HazardDetailsActivity injector no longer matches the code around it. ConnectionManager now lives in com.selvanor.connectivity, BaseActivity no longer takes an OrmDbProvider through its injector, and HazardDetailsActivity no longer declares its own cloudService field. The injector still refers to all three, so the module does not compile. It should fill only the members the activity inherits from BaseActivity, from the relocated ConnectionManager. Its description should also stop promising a subclass field written last.

Today the injector imports ConnectionManager from com.selvanor.network.rest.utils. Its injectMembers walks the BaseActivity setters in order, and that includes injectOrmDbProvider. It then ends by writing the activity's own cloudService through a public static injectCloudService. That helper assigns instance.cloudService directly, so it depends on a field that HazardDetailsActivity no longer has. The injectOrmDbProvider call depends on a BaseActivity setter that no longer exists. The old import points at a package ConnectionManager has left. Each of these is a compile error on its own.

The ErrorActivity and RollCallDetailsActivity injectors get the same two changes: the import moves and the injectOrmDbProvider call goes. I mirror that here, so all BaseActivity subclasses fill the same inherited set. The one extra piece in this file is the cloudService member. I delete both the call and the static helper rather than keep the helper around for tests. A setter for a field that is gone cannot compile, and nothing should keep a reference to it. The class comment then loses its note about the subclass field being written after the inherited ones. I reword it to say every injected member comes from BaseActivity.

I leave the CloudService and OrmDbProvider imports alone for now. The cloudServiceProvider and ormDbProvider fields, and whatever constructor or factory takes them, still need a look. Dropping those parameters would change the injector's signature, and its callers would probably have to change with it. That should be done together with the other injectors. A test should check that injecting a HazardDetailsActivity sets each remaining BaseActivity member from its provider. It should also check that nothing reads a cloudService or ormDbProvider value during injection.